Two utility helpers misbehave on ordinary input. Unpacking a zip whose file entries have no separate directory entry, such as "sub/b.txt", should still extract those files into the target. Input that is not a zip at all should make the unpack call report failure rather than success. Running shell commands whose output exceeds what a pipe holds should still finish and run the later commands instead of hanging.

The tests tell me what each helper must do. A zip from another tool often lists "sub/b.txt" with no "sub/" entry before it. The unpack code probably creates directories only when it meets a directory entry, so the file write then fails for lack of a parent. I want it to create the parent folders of each file entry itself. I also want one byte that is not a zip to give false. I suspect it now comes back true because no entries are read and nothing fails. I pass true as the third argument in that check. I still need to read what that flag does, so the result does not depend on it. The existing checks must keep holding: a "../evil.txt" entry must not land outside the target, and no stray "1.zip" may appear.

For process, the likely cause of the hang is that the parent waits for the shell to exit but never reads its stdout. Once "head -c 200000 /dev/zero" fills the pipe, the shell blocks, so "echo hi > out.txt" never runs. I want the output read (or discarded) while the shell runs, not after it ends. A bigger buffer would not help, since the size of the output has no limit. The test runs the call on a daemon thread and joins for 10000 ms, so a hang becomes a failed read of the missing out.txt rather than a stalled test run.